The coroutine continuation classes for TorrentSession operations, such as reading a piece, extend an opaque base type `j9.c_2`. Their constructors take that same type. It should be clear what these classes are, so they should use the standard Kotlin continuation base class directly.

Right now ReadPieceContinuation extends `j9.c_2`, and its constructor takes a `j9.c_2` completion that it passes to super. The fields `state`, `descriptor`, `connection` and `owner` look like a Kotlin suspend-function state machine, so `j9.c_2` is probably the coroutine ContinuationImpl base. The opaque name hides that. I'll point the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl` instead. I won't add a local alias type, because that would keep the indirection this task is meant to remove.

This only works if it is done the same way everywhere. The sibling continuations in this package get the same edit: ProbeFile, Fetch, RepositoryLookup, String, Schedule, AddTorrent, FileWrite, ProcessPieces and the others. Interfaces whose methods accept `j9.c_2` completions, like `w.a_2.D`, need updating too. Otherwise callers can no longer pass these continuations through. Other uses of `j9.c_2` across the project still need a look. A compile check, plus a test that resumes a read-piece suspend call, should confirm that the field layout and the super call still behave as before.